The new server client and its message handlers have nothing in the main application class to drive the interface. A reply or server message often needs to show a "please wait" notice, a list, a confirmation with up to three commands, a plain notice or a chat room. It may also need to fill the menu, game, shop, friends or inbox screens. The client also has nowhere to keep the logged-in player's nick, money, avatar, open chat room and table kind. I want one place the network code can call for all of this, so server messages reach the right screen.

The main class already has most of the behaviour the network side needs, but under UI-oriented names and scattered across static fields. There are helpers such as showWaitMessage, showListWithMode, showFriends, showOkMessage, showOptions, resumeCanvas and a showChat that takes a ChatMessage. The screens live in statics: friendListScreen, listScreen, serverScreen, chatScreen, roomListScreen, settingsScreen, plus GameLauncher.listRooms. The player record is pendingData. Navigator, which reads the socket and dispatches each command number, should not have to know which of these internals backs which protocol concept. It needs entry points named for what a message means: a wait notice, a pending list, the inbox, the shop, the card game list.

I'll add thin static wrappers, each starting with init(), and delegate to the existing helpers rather than rewriting screen logic. Calling init() first matters because messages can arrive around a session reset. initStatics sets pendingMode to -1, cleanup() sets it to 0, and the next init() restores it. Doing init() in every entry point means a handler never touches half-cleared statics. I'm not moving the protocol handling into this class. That would mix the socket thread's concerns with screen wiring, and the existing helpers already do the drawing work.

Some mappings are not one-to-one, and I'll document each one in a short comment. The inbox list goes to the friends screen, and the inbox object is the settings screen. The main menu is listScreen, the card game menu is serverScreen, the game menu is on chatScreen, and the shop is roomListScreen. The wrapper named for loading opens the options screen. That pairing is unclear from the names alone, so its comment says exactly what it opens. getFriendScreen and getFriendEntry, and getSelf and getLocalPlayer, return the same objects. Handlers probably reach them under both names, and duplicate accessors are cheaper than renaming call sites.

The edge cases are screens that may not exist yet. settingsScreen can be null if the player never opened the inbox, but messages can still arrive, so getInbox builds it on first use. showPending does the same for GameLauncher.listRooms, then pushes the current screen onto BaseScreen's history before showing the list, so Back returns the player. showChat(ChatRoom) reuses the ChatMessage overload with null to bring up the chat screen. It only calls setRoom if chatScreen is then non-null, which avoids a null dereference if that path did not build it. showConfirm builds an AlertDialog with three possibly-null commands. showScreen goes through DisplayManager.showDialog so it overlays the current screen instead of replacing it.

Player state goes on the hub instance: userName, chatRoom, coins, avatar and tableList, with a setUserName. tableList records the room kind of the current card table, so a kick can ask for that kind's tables again. firstConnected creates the instance through getInstance() before anything else in the session touches it. setLocalPlayer and getSelf share pendingData. The Navigator side and any handlers that call these names have to be written against them, and whatever sets coins and avatar still needs a look.

Tests should check the following. getInbox returns the same non-null object on repeated calls with no prior setup. showPending leaves listRooms non-null and grows the history by one. setLocalPlayer followed by getSelf and getLocalPlayer returns that player. showChat with a room leaves the chat screen's partner equal to the room's name. Each wrapper works straight after cleanup(), because init() runs first.